In AnnexureFieldFragment, the check that decides whether the attach button is shown uses a negated condition with an empty if-branch and does the real work in the else. It is hard to read and easy to get wrong when someone edits it. The code should state plainly which fields show the attach button, and behaviour must not change.

Today the fragment finds attachButton and then tests whether field equals none of seven names: feedbackImage, attendanceImage, posterCounsellingRoomImage, posterClassroomImage, posterOutsideCenterImage, enrollmentForm and infrastructure. When that test is true it does nothing. Only the else sets the button to View.VISIBLE. So the button is made visible when field equalsIgnoreCase one of those names, and otherwise it stays as the layout defines it. The empty branch is just noise. By De Morgan, a not-A and not-B chain with an empty body is the same as an A-or-B chain that does the work, so I'll flip it to the positive OR form and drop the else. I'll keep the comparisons case-insensitive and the list of names the same.

I considered moving the names into a set or constant, but a plain OR condition keeps this change a pure readability fix with nothing new to name. The comment needs updating so it no longer refers to an empty branch. A test should check that each of the seven names, in any case, makes the button visible, and that any other field leaves its visibility unchanged.